The ranking board screens still fetch their data through the old API manager. Most of the app has moved to the shared network repository, so these screens are the odd ones out. The manager is stale and should go away. The total-ranking presenter is affected for every call it makes: permission, leaderboard state, user info, rank list and the hide/number-only toggle. Please move this presenter onto the current networking layer. The screens must behave exactly as they do now: the same requests, the same parameters, and the same results handed to the view.

RankTotalPresenter sends every request through ApiManager.getInstance(). It calls getRankPermission, getLeaderBoardState, getUserInfo, getRankList(data) and fetchByTypeAndHide(rankType, showNumberOnly). Each result is wrapped with addSubscribe and a typed BaseObserver, which then calls into bView. The presenter's logic is sound. What ties it to the old layer is the ApiManager import in oldlib.mvp.model.api. Related files are moving off that manager onto ApiRepository in oldlib.network.retrofit.repository. These include LadderPresenter, RechargePresenterImpl and RankListTotalActivity, and SessionPresenter is also dropping the older remote ApiRepository. The ranking presenter should follow the same path.

For four of the calls the fix is a straight swap to ApiRepository.getInstance(), keeping the same method names. The hide toggle is different. I don't plan to add a repository wrapper just for it. I want to reach the Retrofit service directly: RetrofitHolder.INSTANCE.getRetrofit().create(ApiService.class).changeLeaderBoardState(rankType, showNumberOnly). The observer already expects a raw HttpResult<Object> and reads the envelope itself, so calling the service interface fits that shape without an extra layer. I still need to confirm that ApiService declares changeLeaderBoardState with an (int, boolean) signature returning an observable of HttpResult<Object>. I also need to confirm it hits the same endpoint with the same parameter names that fetchByTypeAndHide used. Otherwise the toggle would quietly stop sticking on the server.

The main risk is type drift. Each BaseObserver is typed to a payload that has already been unwrapped: RankPermissionBean, LeaderBoardStateResponse, UserInfoResponse.DataBean and RankListTotalResponse. The repository methods have to return exactly those types. If one returns the envelope instead, the code won't compile, or the presenter will read the wrong object. I should also check that the repository applies the same response unwrapping, error mapping and threading that ApiManager applied. Otherwise the direct ApiService call may behave differently from the repository calls when threading and errors are handled.

The onNext bodies stay as they are. That includes the comments about the view possibly being detached when the leaderboard-state reply arrives, and passing only the permit flag on. The other screens get the same migration, and RankListTotalActivity is also moving to readable RxJava operator calls. After that I should search for any remaining users of ApiManager before considering it dead.

A test should mock the data sources and check a few things for each presenter method. Each one should call the matching endpoint once, and it should forward the payload to the right view callback unchanged: onUserInfoLoaded, onRankListLoaded, and the permission and state callbacks. For changeLeaderBoardState, the test should confirm that rankType and showNumberOnly reach the service exactly as passed, including both boolean values. It should also cover how the HttpResult is handled on success and on failure.